The top-up test that goes through the premium member screen is flaky. It taps the first subscription sku in the strip once, then waits for the subscribe view to hold that sku. Sometimes the pick never holds, because the outer list rebinds its rows when the user info arrives. The test then waits out its timeout and fails. It should reliably get a sku selected and go on to the payment-failed check.

Today the test waits with AppRun.until for a RecyclerView whose adapter is a PremiumMemberSkuAdapter with items. It measures that strip and lays it out at 1080 by 400, then performs a click on its first child, once. After that it waits for SubsEnjoyView's sku to become non-null. The strip sits inside a row of the outer list, and the user info rebinds that row. If the rebind lands after my single click, the strip I clicked may have been replaced or reset, and the selection is lost. Nothing clicks again, so the wait on sku just runs out.

The fix is to move the whole find, lay out and tap sequence inside the until block that polls for the sku. Each poll looks up the strip again, lays it out, taps the first child, and checks whether SubsEnjoyView has picked up a sku. Found-or-null and safe calls matter now. On a given poll the strip may not exist yet, or may have no laid-out child, and that should simply retry rather than throw. So I use firstOrNull with ?.let, and getChildAt(0)?.performClick. This matches what the other tests do for similar timing, such as tapping the shelf edit button until the editor starts.

Repeated taps on the same first sku should be harmless, since they select the same item. Still, it is probably worth checking that the adapter's click only selects and does not toggle. The rest stays as it was: the subscribe tap on view_subs_enjoy, the PaymentFailedDialog check, and the assertion that the user is still not VIP.